On the course details screen, tapping the institution info card, the course introduction card, or the follow/unfollow icon before the provider info has finished loading crashes the app. These taps should just do nothing until the data is there.

In the click handler of DetailsActivity, the card_institutional_info, card_details_introduction and iv_isAttention cases all read mInfo directly. They pass it as the "ProviderInfo" extra, call mInfo.getIntroduction(), or call mInfo.getPid() for userCancelFavorite or the add path. mInfo is probably filled in only after the presenter's request returns. A tap that comes earlier dereferences null and throws. The info card would likely just hand a null extra to AgencyInfoActivity, which then fails over there.

The simplest fix is to break out of each of these cases when mInfo is null. The tap becomes a no-op, and the user can tap again once the data arrives. I'm not disabling the views until load, because that would mean touching the load callback and the layout state. I also extend the comment on the attention branch to say nothing is sent while the info is missing. The choice between cancel and add still keys off the local isAttention flag, which I leave as it is. A test should click each of the three views while mInfo is null and assert that there is no crash, no activity start and no presenter call. It should also check that behavior is unchanged once mInfo is set.